In SetWidgetFragment, the manufacturer check in the widget adapter callback uses the names manu1 and manu2. They don't say which brand each one tests, so a reader has to look back at the Build.MANUFACTURER comparisons to follow the Samsung/Google branch. The local names should state their meaning, and behaviour should not change.

Right now the SetWidgetAdapter click lambda compares Build.MANUFACTURER, ignoring case, with "samsung" and with "google". It stores the results in manu1 and manu2. If either is true, it builds an AddWidgetBtsFragment2 and calls initWidget with WidgetCategoryType.analog_clock. The comment above the branch explains the intent, but the condition "manu1 || manu2" hides it. I'm renaming the two booleans to checkSamsung and checkGoogle so the condition reads the same way the comment does. The comparisons, the case-insensitive flag and the OR logic all stay exactly the same.

This is the same kind of local-name cleanup as renaming bitMap to drawable in SetIconFragment and shortcutIntent to shortcut in ThemeDetailViewModel. I'm doing only the rename here and not pulling the brand list into a helper, because that would go beyond a readability fix. Both variables are local to the lambda, so nothing else depends on them. There is no behaviour to pin down with a test. Compiling and checking that Samsung and Google devices still get the direct fragment is enough.